Every test class for the app-building, store, membership, visits, scan, comment and check-in jobs repeats the same Robolectric runner setup and the same session teardown. Each new test copies this. One shared place should run these tests and always close their session.

Today AppStoreTest carries its own @RunWith(RobolectricTestRunner.class), a private Session s, and an @After tearDown that closes s when it is non-null. BuildAppTest, MembershipTest and CheckInTest repeat this exactly. VisitsTest, ScanTest and CommentTest differ slightly: they sign in within @Before and close without a null check. I am moving the runner and the teardown into an abstract SessionTest in the same package, and AppStoreTest now extends it.

The base class has no @Before, because these tests open their sessions in different ways. Some sign in during setUp, and AppStoreTest opens its session inside each test. So s stays package-private, which lets subclasses assign it, and the null check stays, so a test that never opens a session does not fail in teardown. The sns tests get their own SessionTest with start/stop and the h2000dp qualifier. A run of the whole suite should show the same results and no leaked sessions.